The status and navigation bar tinting in the navigation screen calls SystemBarTintManager through opaque one-letter methods (a, b). It is unclear from these calls which bar gets which color. The calls should use the library's descriptive API so the tint setup can be read and maintained, matching the other activities.

Right now the KITKAT-and-up branch of NavigationActivity calls tint.a(true), then tint.a(R.color.bg_navigation_bar), then tint.b(R.color.bg_navigation_bar). From the names alone you can't tell which bar each call affects. The overload of a with a boolean versus a resource id makes it worse. BaseActvity and DetailActvity are moving to the descriptive SystemBarTintManager methods too, so the tint manager class probably exposes setStatusBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource under those names now. The one-letter calls need to go everywhere at once, or the build probably breaks.

I map a(boolean) to setStatusBarTintEnabled, a(int) to setStatusBarTintResource and b(int) to setNavigationBarTintResource. That mapping follows the renames in the other activities, but I still need to check b against the tint manager class. Nothing here enables navigation bar tint, so I'm not adding that call. Behavior should stay the same. A quick check on a KITKAT device should confirm both bars still show bg_navigation_bar.